In CarFragment1, the ad pager layout and the ad page-indicator images build their LinearLayout.LayoutParams from raw magic numbers like -2. Readers have to remember what -2 means. The sizes should read as what they are, with the same layout behaviour as today.

In initADViewPager the shared layoutParams are built with (-2, -2). In the loop that inflates R.layout.ad_index_view indicator images, each image gets params of (-2, 10) with a left margin of 10. The -2 is the value Android defines for LinearLayout.LayoutParams.WRAP_CONTENT, so behaviour is right, but a reader has to know that to follow it. I am replacing each -2 with the named WRAP_CONTENT constant. The result is identical at runtime and much clearer.

I am keeping the literal 10 for the indicator height and the setMargins(10, 0, 0, 0) call unchanged. Those are real pixel sizes, not special values, so there is no framework constant to name them. Converting them to dp would change behaviour, and that is outside this task. Nothing else needs to change. Since the values are identical, a test would only confirm that the indicators and ad views still lay out as before.